The category picker for income and spending entries shows the wrong list. It should show the income categories when the entry type is 8 and the other set for every other type. Deleting a category also disturbs the source the dialog keeps for later edits and adds.

Right now, in the dialog's setup, `vm.getIncome(source)` runs first and then `vm.sourceType` is set to the type mapping ("1" when `classifyType == 8`, otherwise "2"). The two values are crossed. `getIncome` passes its argument straight to `categoryApi.getClassifyList(type)`, so the list is fetched by source rather than by the 1/2 type. `sourceType` ends up holding the type, and edit and add read it later. The delete observer makes this worse: it overwrites `sourceType` with the mapping again.

I'll swap them. `sourceType` should keep `source`, and `getIncome` should receive the mapping. On delete, I won't reassign `sourceType`; I'll reload through `getIncome` with the same mapping. The `ClassifyChangeEvent` post still closes the dialog afterwards. The mapping is never null, so `getIncome` can take a non-null `String`. Its other callers probably need a look for nullable arguments.

A test should check three things: the list request carries "1" for type 8 and "2" otherwise; `sourceType` equals the source passed in; and a deletion leaves `sourceType` unchanged.